The shadow switch and the solid-colour background step in the create-logo screen still use view-binding paths that no longer match the layout. They go through textEditPanel.textEditLayout and stickerContainer.stickerView / stickerContainer.imageView, while the activity and its other helpers now use binding.textEditLayout and the includelayRemove include (mainRel for the sticker view, backgroundImg for the background image). This callback needs to point at the same views as the rest of the screen. Then toggling the text shadow and applying a picked colour reach the real sticker canvas and background, and the module builds again.

The callback's a(isChecked) shows or hides the text-edit and shadow panels, which is a switch handler. When the switch is on it checks whether the sticker view's currentSticker is a TextSticker, invalidates the view and sets shadowSeekBar to 1. When it is off it clears the shadow fields w0, S and T, invalidates the view and sets the seek bar to 0. The background branch recycles the bitmap, clears the image and paints it with Color.parseColor(activity.hexColor). The text-edit layout, the sticker view and the background image are all reached through textEditPanel and stickerContainer. The activity itself, and helpers such as StickerViewRefresher, TextGradientUpdater, CreateLogoListener and the shake effect, now reach the sticker view as binding.includelayRemove.mainRel and the background image as includelayRemove.backgroundImg. So this file is out of step with the binding it compiles against.

The fix is a rename of each binding path with the logic left as it is. I map textEditPanel.textEditLayout to textEditLayout, stickerContainer.stickerView to includelayRemove.mainRel, and stickerContainer.imageView to includelayRemove.backgroundImg. I keep the raw 0 and 8 visibility constants and the TextSticker field writes unchanged. I am not swapping them for View.VISIBLE or named setters here, so that the change stays a pure re-pointing. The parseColor call still throws IllegalArgumentException on a malformed hexColor; that behaviour is not mine to alter in this change.

Other callers of the old paths probably remain in files I have not yet touched, so I need to search the module for stickerContainer, textEditPanel, layRemovePanel and binding.stickerView. Tests should pin three things. Turning the switch on with a text sticker selected sets shadowSeekBar to 1 and makes textEditLayout visible. Turning it off zeroes w0, S and T and hides the panels. Picking a colour paints backgroundImg rather than some other view.